The binding for the detail screen layout (DetailScreenBinding4) takes its layout and view ids from separate holder classes, LayoutIds and ResourceIds, instead of the app's generated resource class. The other hand-written bindings in the project are being moved onto that class as well. As long as these constants sit outside the real resource table, they can drift from the XML without anyone noticing. The layout could be renamed or an id removed and the code would still compile. I want this binding to resolve its layout and every view id directly from the app's generated resources, so that the compiler catches any mismatch.

Right now DetailScreenBinding4 imports res.LayoutIds and app.res.ResourceIds. inflate passes LayoutIds.detailScreen to the inflater. bind assigns ResourceIds.backButton, icon, scrollView, bodyContainer, titleText, bannerFrame, listContainer, summaryCard and itemList to id, one after another, before each findChildViewById call. The import packages differ between the two: one holder lives under res and the other under app.res, which already points to ad hoc plumbing. The sibling bindings use yet other holders, such as AppResources.Ids and AppResources.ResourceIds. Whether any of these constants match what aapt actually assigns is something I would have to check holder by holder. The cleaner fix is to stop asking that question and read from by.com.bratetra.lifego.R.

So I swap the two imports for that R. inflate will use R.layout.detail_screen. The layout is referred to as detailScreen in code, but the resource file name is snake_case, so the layout constant has to be detail_screen. The view ids keep their camelCase spelling under R.id, for example R.id.backButton and R.id.itemList, because that is how they are declared in the XML. I could keep the holder classes and make their fields delegate to R. That would leave a pointless indirection, though, and every other binding is dropping them, so direct references are simpler.

Behaviour otherwise stays the same. The lookup order is unchanged, and so is the labelled missingId block that leaves id pointing at the absent view. headerContainer is still the root cast to ConstraintLayout and never touches id. iconView is still found through the icon id rather than a field-named one, and the comment about that still holds. One risk is that any of these names might not exist in R, for example if the XML declares icon under a different name. In that case compilation fails, which is the point, but I should check each name against the layout XML. I also need to check whether LayoutIds and ResourceIds are still used anywhere else once all bindings move over. If not, they can probably be deleted, but that needs a look across the project.

A test should inflate the binding against the real layout and assert that every field is non-null. That checks that R.layout.detail_screen holds all the ids the binding asks for. A second test should call bind on a root with one id missing and assert that the resulting exception names the resource for that id. This confirms that the ids used in error reporting are the real ones.